Every simulator test that drives a window from its main repeats the same setup and teardown. Each one keeps a temporary folder, builds an environment on it by hand, and stops that environment in its own @After method. This boilerplate is easy to get wrong and is copied across many test classes. The tests should declare their environment once, as a JUnit rule that prepares and cleans up on its own, and the card and fixed-exchange tests should share it.

Right now SimuladorPaymentTest holds a TemporaryFolder rule and an Entorno field. The test method itself builds the Entorno from tmp.getRoot(), and an @After method calls entorno.detener(). If a test ever fails before the assignment, entorno is null and the @After throws on top of the real failure. The same pattern appears in VposUtilityTest, VposUtilityCardsTest, MegaVposVisanetTest and PruebasFijasTest. I'm folding all of it into a single rule, Ambiente, in ve.com.megasoft.universal. I pick a rule over a shared base class because it sits next to the existing Timeout rule and owns both the directory and the shutdown. It is built with Ambiente.TARJETAS and exposes operar, correr, registro, dir, conPinpad, multiempresa and the TARJETA/CARDS constants.

For this class the move is mechanical. I drop the TemporaryFolder and @After imports and the field, then call ambiente.operar with the same main class, the same "conf/" argument and the same step script, and read Ambiente.Corrida. The assertions on RESULTADO stay as they are. What the test must pin down is unchanged: the capture, preauthorization and confirmation each produce a result through the rule-managed environment. I still need to check that the rule's cleanup runs even when operar throws.